In the video feed, a failed request can leave the paging offset wrong. If a pull-to-refresh fails, the offset stays at 0 while the old pages are still shown, so the next load-more fetches pages that are already on screen. Failure recovery should leave the offset matching the visible list. Separately, the cover thumbnail should load its video frame for this request only, without changing Glide's defaults for the whole context.

Right now `loadData` either resets `start` to 0 on a refresh or moves it forward for load-more. The failure handler only undoes anything when `mRefreshLayout` is in `RefreshState.Loading`, and then it subtracts 10. A failed refresh is never undone, so `start` is left at 0 while the old items are still listed. Subtracting 10 also only reverses a load-more if that path really adds exactly 10, which I would have to check each time. I'll save the offset in a `previousStart` field at the top of `loadData`, before it changes. On failure, if the layout is Refreshing or Loading, I set `start` back to that saved value. That covers both directions the same way and no longer depends on the step size. The state check stays in place so that a failure arriving after the layout has already settled does not roll back. A case to keep in mind: if two loads overlap, `previousStart` only holds the value from before the latest one.

In `loadCover`, `setDefaultRequestOptions` changes the shared RequestManager's defaults as a side effect. Using `.apply(...)` on this one request keeps the frame and centerCrop local to it. A test should check that after a failed refresh and after a failed load-more, `start` equals what it was before that call.